The tempo controls in the tambura panel binding are badly named. The two buttons exposed as `playButton` and `stopButton` do not start or stop playback. Clicking `stopButton` raises the tempo by one, and clicking `playButton` lowers it. Anyone reading an activity, fragment or test that uses the binding is misled about what the buttons do.

The buttons should be exposed as `tempoIncrementButton` and `tempoDecrementButton`. Their click behaviour, and the tempo seek bar and text that follow them, must stay exactly as they are today.

The abstract binding declares `playButton` and `stopButton` as public `Button` fields. Its constructor takes its views under generic names that have little to do with what they are: `titleText`, `playFab`, `startButton`, `iconImage`, `statusText`, `timeText`, `rootLayout`, `leftIcon`, `centerIcon`, `footerText` and so on. It then copies them into fields with real names like `swaraSaText2` and `tempoSeekBar`. In the concrete binding, `stopButton` gets a `ClickHandler` with id 2 and `playButton` gets one with id 1. The existing test shows what these actually do: one click on `stopButton` moves the tempo from 80 to 81, and two clicks on `playButton` bring it down to 79. The names describe playback, but the behaviour is a tempo step.

I want the field names to say what the buttons do, so I am renaming them to `tempoIncrementButton` and `tempoDecrementButton`. I considered keeping the old fields as aliases or adding comments, but I'm rejecting both. Two public fields for one view would leave the misleading name in use, and a comment does not fix call sites that read `stopButton.performClick()` as a stop action. While I'm in the constructor, I'll give every parameter the same name as the field it fills, so the mapping can be checked at a glance. This includes the two parameters this body does not assign, which become `guidelinePeekBoundary` and `tempoUnitTextView`.

The constructor is positional, and the comment above it warns that the views must arrive in exactly the order of the subclass's bindings array. So I am changing only the parameter names and leaving their types and order untouched. The ids passed to `ClickHandler` also stay as they are: 2 for increment and 1 for decrement. The `onClick` switch on `sourceId` probably dispatches on those numbers, and that still needs a look to confirm that 1 lowers the tempo and 2 raises it under the new listener names.

Several other places have to follow. In the concrete binding, `mStopClickListener` and `mPlayClickListener` become `mTempoIncrementClickListener` and `mTempoDecrementClickListener`, and the `setTag(null)` and `setOnClickListener` calls move to the new fields. I'll also give `mDirtyCallback` a descriptive name, `tempoSeekBarProgressListener`, since it is the two-way path for the seek bar. Any activity or fragment that touches the old fields probably needs updating too. The compiler will catch those, because the old names disappear.

The test should pin the behaviour to the new names. After one `tempoIncrementButton` click and `executePendingBindings`, the tempo should be 81, `tempoValueText` should read "81" and the seek bar should sit at 81. Two `tempoDecrementButton` clicks should then bring the tempo to 79. That confirms the rename did not swap the listeners.